When a TLS connection attempt through the connection service fails, the socket that was created for it stays open. This happens on a connect timeout, a handshake error, or a certificate host mismatch. Each failure leaks a file descriptor and possibly a half-open connection. The leak builds up on flaky networks or with servers whose certificates don't match. The wanted outcome: any failure during connect or verification closes that socket before the error reaches the caller. A successful connection should behave exactly as it does now.

Right now, once the socket is cast to SSLSocket, the connector does three things in order: it applies the SSL parameters, connects to the connection's address and port with a 5000 ms timeout, and wraps the streams in an InflaterPipe. Then, unless ignoreCertificate is set, it checks the session against the candidate hostnames: the server domain, the SNI host, and its parent domain. If none of them verifies, it throws HandshakeMismatchException. Only after all that does it assign connection.socket and connection.stream. So any exception before the assignment leaves the socket unattached and unclosed, and nothing else holds a reference that could close it. The exception could come from setting parameters, from connect, from building the pipe, from reading the session or principal, or from the mismatch throw itself.

I'll wrap everything from setting the SSL parameters through the assignments in a try. The catch takes Throwable, closes the socket, and rethrows the original exception, so callers see the same errors they see today. I'd rather not use Kotlin's use{} or a finally block, because the socket has to stay open on success and be handed to the connection. Closing only on the failure path keeps success unchanged. Catching Throwable rather than Exception also covers errors. The setHostname reflection call runs earlier, outside the try, so a failure there still won't close the socket. That narrower gap may be worth a separate look. If close() itself throws, the caller would get that exception instead of the original one. That is probably acceptable but worth noting.

Tests should check three cases. First, a hostname mismatch throws HandshakeMismatchException with the peer name and candidates, and the socket is closed. Second, a connect failure such as a refused port or timeout rethrows the same exception and leaves the socket closed. Third, a successful connection leaves socket and stream set and the socket open.